The note list fragment for a lead does not build against the current AndroidX and Volley APIs. Its lifecycle overrides, divider decoration, fragment transaction and request calls use short names such as a, D, F and G whose meaning is unclear, so the compiler rejects the @Override lines and the code is hard to read. The lead credentials are also held in fields called username and password, although they carry a user id and an auth token. The list should keep loading, paging, cancelling and cleaning up as it does now, but through the standard lifecycle callbacks and library calls.

Right now the fragment overrides a(Bundle), D(), G() and F(). From their bodies and comments, a builds the LeadApi from session data and wires up the adapter, so it is the activity-created hook. D stores a snapshot of state unless onSaveInstanceState already did, so it is the destroy-view hook. G attaches the host as the ErrorListener, so it is the resume hook. F cancels requests and detaches the listener, so it is the pause hook. None of these names exists on androidx Fragment, so the @Override annotations fail. Even if they compiled, the framework would never call them. The same unclear names show up elsewhere in the file: a.r.d.h for the divider, layoutManager.V() for the orientation, request.p for the tag, and getFragmentManager().a() with c(...) and a() for the transaction.

I will map each one to its real API. The four overrides become onActivityCreated, onDestroyView, onResume and onPause, which matches what the sibling NoteAddFragment is getting. The divider becomes a DividerItemDecoration built with layoutManager.getOrientation(). The controller cleanup in onPause becomes beginTransaction, remove(controller) and commit, using the FragmentTransaction type. The request tag goes through setTag, and the RequestManager calls become add and cancelAll(this). The session accessor is a.b.k.v.f(). I am unsure what that holder is, so I will only change the method I call on it to getSessionData and leave the receiver alone.

I also want to rename the LeadApi credential fields to userId and authToken. They hold exactly those values, and AuthorizedJsonRequest already uses those names, so the copy into each request reads one to one. A thin wrapper that keeps the old names would just repeat the confusion. The rename touches both request builders: the single-note fetch inside the static listener and the paged loader. In both, the empty and null checks have to move to the new names without any change in logic. A request should still go out only when both fields are non-null and non-empty.

onError currently takes a b.a.b.u error, and both it and handleFailure carry @Override. With the real VolleyError type, the interfaces this class implements probably no longer declare them in this form. I will keep them as plain public no-op methods without @Override rather than guess at a new interface. That still needs a look across the listener classes that call back into the fragment.

Some things must keep working. Cancellation only works if the tag set on each request is the same object later passed to cancelAll. lead.requestTag is set to this, and both onPause and resetAndReload cancel with this, so that chain has to survive the move to setTag. The controller should still be removed only when getActivity() is non-null and finishing. The savedState and keepSavedState handling in onDestroyView must stay as it is, so a view rebuilt after a pause without a save still gets its snapshot. Other files have to move with this one: LeadApi's fields, RequestManager's method names and the session accessor, along with related fragments such as NoteAddFragment and PreListingFragment.

A test should cover a few behaviours. The fragment's onResume and onPause actually run and set and clear actionListener. Pausing, or calling resetAndReload, cancels every pending request tagged with the fragment. With an empty or missing userId or authToken, no request is queued. A queued note request carries the userId and authToken copied from the LeadApi. Pausing while the activity is finishing removes the controller fragment, and pausing otherwise keeps it.